The exam module's main screen cannot be opened through the app's router, so other modules cannot navigate to it without a direct class dependency. It should be reachable by a router path, letting the shell app or sibling modules launch it by path.

ExamMainActivity extends BaseActivity with its own binding and layout and hosts the exam fragments, including MineExamFragment. It has no routing annotation, though, so ARouter has no registered destination for it. Any caller outside the exam module would have to reference the class directly, which breaks the modular split. The fix is to annotate the class with ARouter's Route and give it a path. The path uses the "exam" group as its first segment, matching the module's package, and ARouter needs a path of at least two segments.

The approach uses the annotation and not an intent filter or manifest action, since ARouter is probably the navigation layer the project already uses. I still need to check that the exam module's build applies the ARouter annotation processor with the module-name argument. Without that, no route table is generated and the path won't resolve. I also need to make sure the path doesn't clash with an existing route. A test should navigate to that path from another module and confirm ExamMainActivity launches.